The request parameter names "action" and "forward_url" are hard-coded as string literals in several places, both in the servlet's request handling and in the menu JavaScript that fills those form fields. If one spelling drifts or gets renamed, the client and servlet stop agreeing silently. These names should be defined once and shared, so both sides always use the same value.

Today doGet reads the action with request.getParameter("action"). For multipart forms it also checks that the first field is named "action" by comparing mfd.getParameterName() to that literal. Menus emits JavaScript that reads and writes document.forms[i].action and forward_url, again using literals. Nothing ties these spellings together. I'm defining public constants on MVCServlet, ACTION and FORWARD, so the servlet that reads the fields owns the names. Menus then refers to MVCServlet.ACTION and MVCServlet.FORWARD when it builds its script. This is better than a separate constants class because the names belong to the servlet's protocol. While I'm in doGet I'm also renaming the local u to jspInfo to match the "jspinfo" attribute.

The constant values must stay exactly "action" and "forward_url", or existing forms break. The multipart error message still says "action" in prose, which is fine. Other uses of these literals, such as the forward handling elsewhere in MVCServlet and in JSPs, probably need a look. A test should check that a plain GET and a multipart POST both dispatch on the action field, and that the generated menu script names both fields.